Several device-info classes each carry their own copy of small helpers, such as reading a file line by line or substituting "Not available" for a blank version string. The duplication should be consolidated into shared helpers so that this behaviour stays consistent across probes and is easier to maintain, with no change to the values reported.

Today `readProcTotal` in `BatteryProbe` opens /proc/meminfo itself through a `BufferedReader` over a `FileReader` and loops on `readLine`. When it finds the line starting with "MemTotal:", it parses the first token after the label and multiplies by 1024 to get bytes. `DeviceInfo.current` has a similar one-off: it maps a null or blank `Build.VERSION.RELEASE` to "Not available". These small patterns are probably repeated in other classes too. I plan to move them into a shared utility class, `DeviceInfoUtils`, with a `readLines(File)` helper and an `orNotAvailable` helper, and have each caller use them instead of its own copy.

For `readProcTotal`, the try block stays, so a read failure still ends up in the existing catch and the method still returns null. I need to check that `readLines` throws instead of returning an empty list, so the failure path doesn't change. I also need to check that it closes the file, because the try-with-resources that did that here goes away. The `java.io` imports in this file narrow to `File`. Tests should cover three cases: a meminfo line converts kB to bytes, a missing MemTotal line yields null, and blank or null release strings become "Not available".